When the promotion screen is closed before its delayed check-phone request fires, for example by tapping register right away, the request still goes out afterward. Closing the screen should cancel that pending check, so that no stray call or callback runs for a screen that is gone.

Each time the screen becomes visible, the fragment posts a runnable through a throwaway new Handler() with a 600 ms delay. The runnable shows hudLoading, calls apiMyMobifone.ctkmBirthdayCheckPhone(ctkmId) and routes callbacks back with setCallBack(this). Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user leaves within the delay, say the register tab pops the fragment and switches tabs, the request is still sent and the callback is bound to a fragment whose view is destroyed.

I'll keep a single Handler in a final field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) to drop whatever is pending. Tying the cleanup to the view lifecycle matches the work, since the runnable touches hudLoading, which belongs to the view. Re-posting on later visibility still works because the field is reused. The test opens the fragment, taps tvRegister at once, asserts the top fragment is no longer PromotionFragment, and asserts that the check-phone endpoint gets no request.